FrameDecoder's fields and method signatures use opaque type and field names such as cw9, gb3, al6, yk6, mx6 and a field called window, which makes the Ogg decoding base class hard to read and maintain. Give these types and members descriptive names that reflect their roles, so that subclasses and callers are understandable. Decoding behaviour should stay exactly the same.

Right now FrameDecoder keeps three collaborators typed cw9, gb3 and al6 under the names sink, source and timer. It holds a yk6 buffer, and its abstract readPacket and decode take an mx6. Those names say nothing. Judging from how they are used, they look like the track output, the extractor output, the Ogg seeker, the Ogg packet and the parsable byte array. The SetupData field is named window, even though reset builds a new SetupData(28, false) into it on a seek and decode receives one as its third parameter, also under a misleading name. I want to rename the types to TrackOutput, ExtractorOutput, OggSeeker, OggPacket and ParsableByteArray, and rename the fields to trackOutput, extractorOutput, oggSeeker and setupData. The reset Javadoc needs to refer to setupData as well.

This is a pure rename. The reset logic, the initial values and the thrown ox6 stay as they are. I leave ox6 alone for now because its role is less certain. Every subclass that overrides readPacket or decode has to get the new parameter types. Any code that reads sink, source, timer or window also has to follow the rename, so I still need to look at those references across the project. A compile, plus the existing decoding tests passing unchanged, should be enough to show behaviour is preserved.